The achievement update code in the d package refers to the database manager and the remote sync interface through import renames made separately in each file, and sometimes through the full package path. Each type should have one shared name that every caller uses, so that signatures stay consistent and easy to follow.

Today AchievementUpdater imports AchievementDatabaseManager under the local rename getMetric and types its cloudDb parameter with the fully qualified b.AchievementSync. Sibling files such as CompositeMetrics and AchievementRepository repeat the same rename on their own. Because each file keeps its own copy, one file can drift from the others without anyone noticing. I plan to declare one typealias in the db package and one in the b package. The updater can then import getMetric directly and use putMetric for cloudDb. A typealias is the same type, not a new one, so every caller keeps passing the same instances. Renaming the underlying classes would also work, but it would touch every reference in the codebase.

The update logic does not change, including the rule that a null setId skips all three steps. The other d files that use these types, and the result-accessor names their callers rely on, need to move to the new names at the same time. A test should confirm that the module compiles and that a null setId still writes and logs nothing.